When deleting favorite comics from the favorites list fails on the server, the app still removes the selected rows locally. The list then shows items as gone even though they are still favorited. Only the bottom manage bar disappears, and edit mode and the tab bars stay stuck. On failure, the rows should stay in the list, manage mode should end cleanly, and the user should see a request-failure message.

Both failure paths in deleteFavoriteComics handle errors the same way. One runs per comic id against removeComics, the other against removeSets. When the last pending id is removed, each dismisses the dialog, calls listAdapter.removeSelected(), switches to the empty state via setState(3) if the adapter is empty, calls hideManageView(true) and then updateManageState(). The list therefore drops rows the server never deleted, and hideManageView only hides the bar, so edit mode is left half-open. The fix is to stop touching the adapter on failure and call finishManage(true) in place of hideManageView. My assumption is that finishManage ends edit mode and restores the tab bars, which needs a check. I then call updateManageState and show mkz_request_failure with showToast.

I keep the toast inside the "set is empty" branch so it fires once, not once per id. The novel favorites fragment gets the same treatment, but there the toast sits outside that check, so it may fire more than once. I'll leave that as it is here. The method's doc comment needs updating to say the rows are kept and manage mode ends. A test should fail the delete request and then check three things: the adapter still holds the selected items, manage mode is off, and exactly one toast appears.